Start-up tasks need to be gathered into groups keyed by section and priority, and the buffer holder has nowhere to keep them. Callers need one shared group per section and priority pair, made when first asked for and reused afterwards, even when several threads ask at once.

BufferHolder today carries the buffer, its source, its context and a per-holder session id, plus file helpers that return null on IOException. There is no place for start-up task groups, so each caller would have to build its own and could end up with duplicates for the same section and priority. I'll add a map keyed by the pair, using List.of(section, priority) as the key because a List compares by its elements. I prefer that to packing both ints into one long or string, which would be harder to read. Each group is a PanelModel built from the two values.

The map is a plain HashMap. The accessor is synchronized and uses computeIfAbsent, so two concurrent first calls get the same instance. Because the field is public, direct reads of sections skip that lock; that probably needs a look at callers. A test should pin down that repeated calls return the same object, that (1,2) and (2,1) are different groups, and that concurrent first calls create only one group.